The file-name helper cuts names short or misses them. It keeps only three characters after the last dot, so "img.jpeg" becomes "img.jpe". A name with a shorter extension, or none, is not extracted at all. Saved and cached file names should match the real name in full.

Right now getFileName ends the substring at lastIndexOf(".") + 4. For a ".jpeg" file this drops the last letter. With a one- or two-letter extension the end index runs past the string, substring throws, and the whole input comes back. A dot that sits only in a directory part makes the end land no more than three places past the last slash, so the name is cut to a fragment or the input comes back unchanged. The fixed "+4" is the cause. I set the end to the string length, so the name is everything after the last "/". The existing start < end check then covers a path ending in "/": start equals the length, and the input comes back as before. I drop the comment about the exception because that path no longer applies. I keep the try/catch, though the new indices should not throw.

AddNetWorkPictureAdapter builds the save name with the same "+4" substring inline. It has to follow, or the saved names will differ from the ones this helper reports. Other callers that store names made by the old rule probably need a look. Tests should pin these cases: "a/b/img.jpeg" gives "img.jpeg", a ".js"-style short extension, a name with no extension, a dot only in a directory, a bare name with no slash, and a trailing "/" returning the input.